The touch callback interface that ControlTouchView uses has misleading method names: onWavePhases, onRadiiChanged and onComplete. In fact they report a tap point, a held-press point and the start of a touch. Every camera panel that implements them reads as if it handled wave data. Rename the callbacks, their parameters and the interface doc so they say what they actually deliver.

Today ControlTouchView calls onComplete on ACTION_DOWN. It calls onRadiiChanged with the normalized x/y of the first pointer once a press has been held, which the log line tags "AETouch:L". It calls onWavePhases with the same kind of point on a plain tap. In CameraControlPanel, onWavePhases and onRadiiChanged close any open mode, tutorial or settings panel. Otherwise they call setPanTilt with false or true and the two coordinates. The names "phases" and "radii" obscure that these are fractions of the view size. I am renaming the callbacks to onTap, onLongPress and onTouchDown, with a parameter named point, and leaving behaviour untouched.

A pure rename is the least risky path. Splitting WaveListener into new types would touch more code for no gain. The interface, ControlTouchView's call sites and every implementer all have to change together: SpinOrbitPanel, CameraCompensationView, CameraCaptureView and this panel. Comments that name the old methods need the same update. Anything else implementing WaveListener still needs a look. A test should check that a tap reaches onTap with the unlock flag and a long press reaches onLongPress with the lock flag.